When AddPerson is opened to edit an existing entry, the code that reads the incoming intent extras keeps them in variables named `iti` and `it`. The names say nothing about what they hold. They should describe their contents so the edit path is easier to read and maintain.

In onCreate, AddPerson reads the "isChanging" extra into `iti`. When that value equals 1, it sets `changing` and reads "ChangingId" into `it`. It then passes `it`, along with the "vk" type, to db.getPerson and reads the name and birthday from the cursor that comes back. Nothing is wrong with the behaviour. The only problem is that the names `iti` and `it` hide what they mean. The fix is to rename them `isChanging` and `changingId` to match the extra keys. I'm keeping them as ints, and I'm leaving the `== 1` check and the default of 0 as they are. I'm not turning the flag into a boolean here, because whatever code starts this activity probably puts in an int, and changing the extra's type would mean touching those callers too.

The local `isChanging` doesn't clash with the `changing` field, so no references other than the getPerson call need to change. The getPerson call has to use the new name. Nothing new needs testing, because behaviour stays the same: opening the edit path should still load the same person as before.